In the deposit records screen, picking a start date on the same day as the end date can still be refused with "起始时间不能晚于结束时间", even though a same-day range is valid. Such a query should run and list that day's purchases.

When a date is picked, the DatePickerDialog's onDateSet handler builds a fresh Calendar.getInstance(). It overwrites only the year, month and day fields, so the result carries the current time of day. Any time of day already on the field's stored date, kept as the TextView's tag, is thrown away. A start picked for today therefore probably lands later in the day than the stored end, and the query check rejects it. The fix is to seed the calendar from the stored tag when there is one. A field with no stored date still falls back to now. To do this, tag has to become final so the listener can capture it.

I'll extend DepositJobsTest right after the existing "start later than end" case. The test opens the start picker, sets today's date, confirms, and queries. It then waits until the list adapter holds 10 entries, which pins down that a same-day range now works.